On the goods detail page, the flash-sale strip under the banner needs a working countdown. Before the sale's 10 o'clock slot it should say "距离开始还剩" and count down to 10:00. Once the slot has started it should say "距离结束还剩" and count down to midnight. Shoppers need to see how long is left until the sale starts, or until it ends.

The test for the goods detail page already checks the banner count, the price "¥39.90" and the "限时抢购" buy button. Nothing yet checks the countdown block: the subtitle `subtitle_text_14a`, or the three boxes inside `count_down_view_14c`. The page code for the countdown probably still needs to be written or finished in the other files. It should choose the label from the current hour and fill hours, minutes and seconds from the time left until the target, which is 10:00 before ten and midnight after.

In the test I read the clock with Calendar and fold `first_button`, `second_button` and `third_button` into a total in seconds. I compare that total to the expected seconds left and allow less than 60 seconds of drift, so a slow render or a second ticking over does not break the test. Using the same `hour < 10` check for the label and the target keeps the test correct at any time of day. One edge case remains: if the clock passes 10:00 or midnight between the render and the Calendar read, the comparison can still fail, so that moment is worth keeping in mind.